The data model classes in `com.belrotro.homecrafter.data.model`, such as `Offer`, name their JSON keys with annotations imported from `unnamed.ua2` and `unnamed.JsonKey`. Those are not a real JSON library, so the snake_case server fields (request_id, price_cents, created_at and so on) cannot reliably map to the camelCase properties. The models should use the JSON library's real field-naming annotation so that fields like price_cents and rating_avg parse and serialize correctly.

Right now `Offer` marks its snake_case fields with `@ua2(...)`, imported from `unnamed.ua2`. The same unclear annotation, or a sibling called `unnamed.JsonKey`, sits on the other model classes in this package. Gson only honours its own `SerializedName` when it maps JSON names. If it never sees that, it falls back to the Kotlin property names, and keys like request_id, pro_avatar_url and rating_count never match. `Offer` is a case where that breaks things: `priceCents` is a non-null Long and `createdAt` is a non-null String, yet they would never be filled from the JSON. I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string as it is. Fields with no annotation, like `currency`, `message` and `status`, already match their JSON names and stay as they are.

I'm not adding a global naming policy as a shortcut. It would also get wrong the keys that aren't just the property name in snake_case, such as name_es mapped to `categoryNameEs`. Where a class uses the `@field:` target, I keep it. Gson reads backing fields, and `@field:` just makes that placement explicit. Every class in this package that imports these unclear annotations has to change together. Gson probably also needs to be declared as a dependency, which I should check. A test should parse a sample offer JSON and check that `priceCents`, `proAvatarUrl`, `ratingAvg` and `ratingCount` come through populated.